The shared decimal helper for multiplying two BigDecimal values is called `DecimalMath.multiply2`. The "2" suffix is unclear and makes callers look like they use a special variant. Readers of the cantonal compensation calculation and other formula code cannot easily tell whether it differs from an ordinary multiply. I want the helper to have the plain name `multiply`, matching `divide`, `add` and `subtract`. Every caller should use that name and compute exactly the same results as before, including when a value is null.

Today `CantonalCompensation` works out each entry's loss rate and profit rate. It multiplies the entry's loss or profit by `DecimalMath.HUNDRED` through `DecimalMath.multiply2`, then divides by the canton's total. The comp value multiplies `clearableLoss` by each rate the same way and divides by a hundred. The helper itself returns null when either operand is null. It sits next to `divide`, `subtract`, `add` and `roundToStep`, so the odd name is the only thing out of line. I am not changing any arithmetic.

I will rename the method in `DecimalMath` to `multiply` and keep its body and signature as they are. A deprecated `multiply2` wrapper would keep old call sites compiling, but leaving two names for one operation recreates the confusion. So I will update every caller at once. In this class that means the lossrate, profitrate and comp2 expressions. Elsewhere it means `PercentFunction`, `PercentOfFunction`, `MultiplyOperator` (including its comment about null behaviour), `UncoveredInterestProcessor`, `RepartitionCantonCalculator` and `MaxPension3aAssetFunction`. Before renaming, I still need to check whether `DecimalMath` already has a `multiply` overload with the same parameter types, which would clash. I also need to search for any remaining `multiply2` references, including reflective or string-based ones.

Tests should pin down that nothing moves. A null loss or profit should still give a null rate. A known case such as -30 of -30 should still give a loss rate of 100. The percent functions should still return 30 for percent(200, 15) and 15 for percentOf(30, 200). A null operand to the multiply operator should still give null.